The library tests seed local music rows with bare relative paths such as "files/song.wav" for the audio, cover and lyrics. The app works with full server URLs, so the fixtures and expectations should match that. Otherwise downloads and playback from the library are tested against data that never occurs in real use.

Right now LibraryJobsTest copies the store's "path", "cover" and "lrc" fields straight into each Music it saves through musicDao. The download check then expects DownLoadDao to hold the bare "files/song.wav" for m1. SongDetailJobsTest already expects musicUrl to be TestBackend.SERVER plus the relative path. So the app probably builds absolute URLs when it reads from the backend, and the locally stored rows should look the same. I will prefix all three fields with TestBackend.SERVER and expect the download URL to be SERVER + "files/song.wav". I am not making the code under test tolerate relative paths, because that would only help fixtures that never happen in real use.

The same problem shows up in PlayerJobsTest (path, lrc and the imgUrl and lrcPath extras), SongDetailJobsTest (imgUrl, and the expected lrcPath), and MusicTabTest's coverUrl assertion. All of them need the same prefix. The tests should pin down that URLs go through unchanged: what gets stored or passed as an extra is exactly the absolute URL, with no doubled or missing prefix.